MirrorType and the other public enums in the atomicxcore API expose their entries through a type from an `enums` package, not the standard Kotlin enum-entries type. Callers, Kotlin ones especially, should get the standard type from `getEntries()` so it fits the stdlib and behaves the same across the SDK.

Today MirrorType holds a static `$ENTRIES` built by `EnumEntryFactory.create(values())`, and `getEntries()` returns it as an `EnumEntryList<MirrorType>`. Both of those come from a bare `enums` package. That package's name is unclear, and it ties the public API to a type outside the Kotlin standard library. I want to back the field with `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`, and change the return type of `getEntries()` to match. I'm keeping the declared order of the constants and the `value` field untouched, so the entry order doesn't change. The `Companion` lookup map doesn't change either.

This changes a public signature, so every sibling enum has to move together. That means AudioRoute, DeviceError, DeviceType, DeviceStatus, AudioReverbType, AudioChangerType, MusicPlayStatus, GroupAtType, CallMediaType and CallEndReason. Any callers that name `EnumEntryList` also need a look, and the module must depend on a kotlin-stdlib version that ships `kotlin.enums`. A test should check that `MirrorType.getEntries()` returns every constant in declaration order, and that its size equals `values().length`.